The ads code in AdsActivity looks up layouts, view IDs and themes with raw integer literals such as 2131558478 and 2131952429, not the generated resource references. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the wrong view gets inflated or findViewById returns null. Every resource lookup here should resolve by name so native ads and theming keep working across builds.

Right now AdsActivity hardcodes resource IDs as integers in several places. The native ad loaders inflate layouts 2131558478 and 2131558479. The small ad looks up its NativeAdView with 2131362074. The theme is chosen between 2131952429 and 2131952428 depending on whether ThemeHelper.getThemeMode() returns 1. The call-to-action view is found with 2131361902. These numbers only match the current R table by coincidence. Once the resource set changes they go stale, and they give no hint of what they refer to. Some nearby lines already use R.id.ad_view, R.id.ad_headline and R.id.ad_description, so the file is inconsistent.

The fix is to swap each literal for its named constant: R.layout.ad_unified, R.layout.ad_native_small, R.id.ad_native_view, R.id.ad_button, R.style.AppTheme and R.style.AppThemeDark. I need to confirm each mapping against the actual resources. The light/dark pairing matters most, because swapping them would silently invert the theme logic. I also need to check that ad_button exists in the layout used by populateSimpleNativeAdView. The inflate-with-null-parent pattern and the setTheme-before-inflation ordering stay as they are.

The same problem exists elsewhere in the project. MainActivity's exit dialog container and EditorActivity's zoom sticker icon drawable also use literals, so I'll convert those at the same time. A quick check that both native ad variants render and that the dark theme still applies when the mode is 1 should cover it. Building with a resource added should no longer break anything.